The horizontal discovery view still gets its ads handling and remote configuration from the older providers. It should use the newer ads and remote-config sources, so ad and config behaviour on this screen matches the rest of the app instead of being driven by a separate setup.

Right now HorizontalDiscoveryView gets two Hilt field injections besides the shared preferences: adsManager, typed as AdsManager, and appManager, typed as RemoteConfig. I want this view on AdsManager2 and RemoteConfig2. That probably lets it share state, such as loaded ads and fetched config values, with the screens already on those types, so two parallel instances never disagree. The smallest move is to swap the two imports and the two field types. I keep the field names adsManager and appManager, so the rest of setupView still compiles against them. I prefer this to wrapping or adapting the old classes, which would keep a second source alive.

Before switching, I need to check three things. Every method setupView calls on adsManager and appManager must exist on the new types with the same meaning. Both new types must be bound in the Hilt graph, probably as singletons, or the build fails. The detached-fragment path, where nothing is wired up and discovery does not start, must behave the same. A test should show that the view injects cleanly and that discovery still stays off when there is no context.